The favourites detail screen breaks in several ways when data or the device is not what it expects. Going offline makes the whole window ignore touches until connectivity comes back, so even the snackbar's RETRY cannot be pressed. A row whose date does not parse shows the previous row's date. A date or time that does not read crashes the row or the calendar taps. Sharing crashes when none of the three preferred apps is installed. The screen should stay usable offline, show unparseable dates as received, skip calendar actions it cannot fill, and fall back to a plain share.

The offline branch of showSnack sets FLAG_NOT_TOUCHABLE on the activity window. Its own comment says only a later showSnack(true) clears it. So if the connectivity callback never fires again, the screen stays dead. The indefinite snackbar offered alongside it has a RETRY action that cannot be tapped while the flag is set. I'll stop setting the flag at all rather than look for more places to clear it. The snackbar already tells the user they are offline, and blocking every touch adds nothing but risk. A test can call onNetworkConnectionChanged(false) on the fragment and check that the window flags do not include FLAG_NOT_TOUCHABLE.

For dates, the adapter turns "yyyy-MM-dd" into "dd/MM/yyyy". But newdf is an adapter field, so when parsing fails it keeps the text from whatever row was bound last. Both binding paths have this problem. Assigning newdf = mDate before the parse attempt fixes it: a good parse overwrites it with the formatted text, and a bad one leaves the server string as it came. That seems better than blanking it, because the user still sees something meaningful.

The event time is harder. As the existing comment notes, when the date/time string fails to parse, timeUni is null. The code then passes it to simpleDateFormat.parse and to dff1.parse, and neither call accepts null. The catch only handles ParseException, so a null probably escapes as a runtime exception and takes the row down. I'll guard both parses on timeUni != null. parsedDate then stays null, and so does the final date the listeners capture. In the kdate and ktime click handlers, a null date has to mean "nothing to add". Building a calendar intent around it would fail or put in a meaningless time, so both handlers return early. The test can check both sides of this. With a time like "12:30 PM", tapping kdate should start an activity whose EXTRA_EVENT_BEGIN_TIME matches 1 December 2026 at 12:30 in the default zone. After refreshing the same event with "18:00", which does not read, the same tap should start nothing. The refresh has to wait for a new adapter before the second click.

Sharing builds targetedShareIntents from three specific apps and then calls remove(size() - 1) to get the chooser's main target. The comment admits at least one app must be installed. With none, the list is empty and remove fails. In both places this happens, I'll pass the generic shareIntent as the chooser target when the list is empty. EXTRA_INITIAL_INTENTS then gets an empty array, which is fine. A test can grant the storage permission, click share on a row before registering any of the apps, and check that the chooser's EXTRA_INTENT has ACTION_SEND. Then it carries on with WhatsApp registered as before.

The ticket/SMS path has the same shape. It parses a value into today inside a try that only prints a ParseException, and it then probably compares dates using today. When the parse fails, today is null and the comparison would throw. The simplest honest behaviour is to do nothing, so I'll return right after the try when today is null. The existing past-event toast case should keep passing, since its date parses.

Other spots that dereference a parsed date probably still need a look. I'll keep this change to the paths named here and leave the date formats and the calendar intent contents as they are.